The main navigator can't open several user-related screens yet. These are blocking a user, a user's followers list, the list of people a user follows, editing the profile, and asking a user a question directly (optionally tied to a topic). Callers such as profile screens need a single place to open each of these, consistent with how reporting a user and opening friends already work. The goal is to get these flows reachable without hand-building fragments everywhere.

MainNavigator already exposes one-line entry points like openReportUser and openFriends, each passing a constructed fragment to openFragment. I'm following that same pattern for the missing screens. BlockFragment.forUser builds the block screen. FollowersFragment.newInstance takes the user id plus an onlyMyFollowers flag, which I default to false so most callers don't need to care. FollowingsFragment.newInstance builds the following list. AskQuestionDirectFragment.newInstance serves two entry points: a plain ask that passes only the user id and source, and a topic-based direct question that also passes topicId, topicText and isCustomTopic. The topic fields are nullable because a question may have no topic. I'm relying on those factory signatures as I recall them, and I still need to confirm that newInstance accepts a named source argument with defaults for the topic parameters.

Edit profile is the odd one. The edit screen always edits the signed-in user's own profile, so EditProfileFragment is built with no arguments, and the userId parameter goes unused. I keep it only so call sites look like the other methods, and I note the intent in a doc comment. That method also forwards an addToBackStack choice to openFragment, which I should check supports that overload. A test should confirm each method pushes the right fragment type with the expected arguments, and that the defaults for onlyMyFollowers and isCustomTopic are false.